Several classes across the app still carry casts that do nothing, such as `(View)` on `findViewById` results and `(int)` on a plain integer product. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In ClassifyActivity, the location scan interval is written as `(int) (60 * 1000)`. Both operands are already int literals, so the cast only adds noise. The view holder there also casts the result of `findViewById(R.id.right_view)` to `View`, which is the type the method already returns. The same needless `(View)` cast shows up on plain view fields in CommentAdapter, ShopInfoTypeAdapter, ClassifyRobDetailActivity and ShoppingCartFragment, and probably in other files too. I want to remove only the casts that are truly redundant.

Casts to concrete types like `ImageView`, `TextView` or `RelativeLayout` stay for now. They may still be needed, depending on the compile SDK, and each would need its own check. The value `span` stays 60000 ms, so the one-minute repeat noted in the comment does not change. This is a compile-level cleanup, so there is nothing new to test. A build with no redundant-cast warnings for these sites is the check.